The own-profile edit screen sometimes crashes. The partner-preference section can fail when the cached view-profile object or its profile details are missing. A profile refresh that finishes after the user has left the screen can also bring the app down, because it tries to update views that no longer belong to a live fragment. The screen should skip these updates quietly in both cases, and behave as it does now when the data and the fragment are present.

In the view setup, the first check on `AppState.getInstance().vp_obj` tests `vp_obj` for null but then reads `PROFILEDET.ACCEPTABLEFLAG` with no guard on `PROFILEDET`. The second check, which decides whether to build the four partner-preference tables (section codes 7 to 10), tests `PROFILEDET` and `MEMBERPREF` but never `vp_obj` itself. Each check covers the gap the other leaves. So either a null `vp_obj` or a null `PROFILEDET` gives a NullPointerException. I'll put the full chain of guards on both conditions, `vp_obj` then `PROFILEDET` then the field. I'm not adding an early return, because the rest of the view setup should still run when preferences are absent. With those guards in place, the tables and `newPPLayout` keep their default visibility.

The second crash is in the network callback. It assigns the parsed `OwnProfileResponse` to `vp_obj` and then calls `updateEqualityViews()` right away. If the response arrives after the fragment is detached, that method probably touches views or `getActivity()` and fails. I'll still store the response in AppState, since that cache is useful elsewhere, but call `updateEqualityViews()` only when `isAdded()` is true and `getActivity()` is non-null. Cancelling the request in onDestroy would be neater, but the call handle is probably not kept, so a guard is the smaller fix. Tests should cover three cases: opening the screen with `vp_obj` null, opening it with `PROFILEDET` null, and a response delivered after the fragment is detached. None of them should crash, and in the detached case the cache should still be updated.